The first-launch code that builds the default reminder wraps its arguments in boxed types through Integer.valueOf and Boolean.valueOf, and it names the local variable "rt". It should use plain primitive parsing and a clear name, so this code matches the cleanup going on across the project.

Today the default reminder string is split on ":" into hour and minute. Each part passes through Integer.valueOf, and the literal 0 is boxed the same way. The enable flag goes through Boolean.valueOf. All of these are then unboxed into the ReminderTime constructor, which probably takes primitives. The boxing adds nothing. I want Integer.parseInt for both parts, a plain 0, and Boolean.parseBoolean for sDefaultReminderEnable. I also rename "rt" to "reminder" so the updateReminder call reads clearly.

The behaviour should not change. parseInt throws NumberFormatException on bad input just as valueOf does, and the existing catch still logs it. A malformed string with no ":" still hits the array bounds exception inside the same try. parseBoolean treats null and unknown text as false, the same as before. A test could check that "08:30" with "true" saves a reminder at hour 8, minute 30, enabled, and that a malformed value is logged and not saved.